Several methods in the client bridge class have parameters named `j`, `o`, `param1`, `param2` and `value`. They say nothing about what the caller passes. That makes the channel selection in `dispatchEvent`, the session-id arithmetic in `startNewSession` and the property factory in `S` harder to read and review than they need to be.

I want meaningful parameter names, with the inline comments that mention them kept in sync. Nothing about behaviour or public signatures should change. A nearby comment with a grammar slip in the read-only property class should also be corrected.

Today the bridge forwards calls onto whatever object `instance` holds. In `S`, it casts that object to `e5.C_2` and counts how many of `L` and `M` on the incoming `n5.J_2` are set. It then uses the `z` flag to pick one of six property classes, or throws "Unsupported property: ". In `dispatchEvent`, a mode integer chooses a logger channel. For modes 2 and 5, two booleans pick between the service, internal and plain channels. `startNewSession` stores a timestamp as the last activity and derives a session id by integer division by 1000. It then records that id as the `_sid` user property, in preferences and in the `_s` event, and may also log `_ssr` with the first referrer.

None of this is wrong. The difficulty is that the parameter names hide meaning the body makes obvious. `j` is the property being wrapped and `o` is an unused extra argument. `param1` is the service flag and `param2` is the plain flag. `value` is a time in milliseconds, which is exactly why it is divided by 1000. The comment in `dispatchEvent` has to talk about "param1" and "param2", which reads worse than naming the flags directly. So I'll rename them to `property`, `data`, `service`, `plain` and `timeMillis`. I'll also give the matching `x` override's second argument the name `data` for consistency. Each comment that mentions the old names gets the new ones.

I considered going further, for example turning the two booleans into an enum or replacing the `kind` counter with a clearer branch. That changes call sites and signatures that other code, and possibly interface contracts, depend on. The goal here is readability with zero behavioural risk, so renaming is the right size. Parameter names are not part of the Java binary contract, so overriding methods such as `S` and `x` keep matching their interfaces regardless.

The edge cases are all about naming collisions. I need to check that none of the new names shadows a field the methods read. `property`, `data`, `service`, `plain` and `timeMillis` must not be fields of this class that the bodies rely on. As far as I can tell they only reach `instance` and locals. The session-id comment still holds: 1234567 ms still gives 1234, because the expression is unchanged.

I'm also tidying the `default` branch of the constructor switch, which builds `android.media.AudioAttributes.Builder` with its fully qualified name. Writing it as `AudioAttributes.Builder` needs an import of `android.media.AudioAttributes` in this file. I still need to confirm that import is present, or add it, and that no other `AudioAttributes` type is imported that would clash. Separately, the `e5.X_2` class comment says "1 receivers", which I'll correct to "1 receiver" while I'm touching this area.

Since nothing should behave differently, tests should pin down the current behaviour so that any accidental edit shows up. For `dispatchEvent`, cover modes 2 and 5 with each combination of the two flags. That confirms the service flag wins, then the absence of the plain flag selects the internal channel, and otherwise the plain channel. For `startNewSession`, check that a given millisecond time yields the whole-second session id in the `_sid` property and the `_s` event, and that `_ssr` is logged only when a referrer is stored. For `S`, check that each `z` and `kind` combination returns the expected class. A clean compile also verifies the import question.